The icon-loading code in the "more apps" list adapter is very hard to follow. It calls into Glide through short, unclear names (l_2, j_2, fields like j, k and m, methods like f, g, e and d), so nobody can tell which call checks the thread, which one finds the activity, or which one returns a request manager. The view lookups also carry casts they do not need. I want this code to use Glide's real, readable names so the lifecycle-scoping logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

When binding a row, the adapter picks a RequestManager for the icon by hand. If the thread check j_2.h() is false, it resolves the view's context to an Activity. For a FragmentActivity, it clears a view-to-fragment map on the retriever, fills it from the support fragment manager, and walks up the parents from the icon view. The walk stops at android.R.id.content, at the first ancestor that maps to a fragment, or when the parent is not a View. It then clears the map again. A fragment host gives a fragment-scoped manager, otherwise the activity's manager is used. Platform activities get the same walk with android.app.Fragment. A context with no activity, or the other thread branch, falls back to the application-context manager. Finally it loads app.icon into holder.iconView.

None of that can be seen from the names. The code imports r3.l_2 and y3.j_2. The retriever is typed l_2, and it is reached through Glide.get(viewContext).j, so nothing signals that this is the RequestManagerRetriever. Even the existing comment describes the thread check only as "When j_2.h() is true". I plan to map each of these to its Glide name. That means RequestManagerRetriever, Util.isOnBackgroundThread(), getRequestManagerRetriever(), findActivity, findAllSupportFragmentsWithViews and findAllFragmentsWithViews. It also means the maps tempViewToSupportFragment and tempViewToFragment, frameWaiter.registerSelf, supportFragmentGet, fragmentGet, getApplicationManager and get, plus load in place of j. I will reword the comment to talk about the background thread.

The obvious shortcut is to replace the whole block with Glide.with(view). I am deliberately not doing that. This task is a rename with unchanged behaviour, and the hand-written walk has its own stop rule for detached subtrees and its own clear-before-and-after handling of the map. I do not want to quietly swap those for whatever the library does today. Because the block keeps touching the retriever's temporary maps and frameWaiter directly, I still need to check that those members can be reached from this package under their real names.

Overloads need care. Both retriever.g(fragmentActivity) and retriever.e(activity) become get(...). In the support branch the argument is statically a FragmentActivity, and in the platform branch it is an Activity, so overload resolution should still pick the right method in each case. I must not widen either variable's type. The inner Util.isOnBackgroundThread() checks sit inside the outer not-background branch, and I am leaving them exactly as they are. Dropping the casts on findViewById for titleView, messageView, iconView and actionButton depends on findViewById being generic. The target type is inferred from the field, so the result stays the same.

The same clean-up is needed in the sibling adapters. ChannelAdapter and RealmChannelAdapter use a Glide request type and transforms with unclear names. DeviceAdapter looks up child views through an unclear helper, casts the bottom navigation redundantly, and reaches the fragment through a this$0 field on the callbacks. Those files should move to RequestBuilder, DownsampleStrategy, FitCenter/CenterCrop, ViewBindings.findChildViewById and descriptive callback fields, so the project reads consistently. Other files probably need matching renames too.

A test should pin down which manager gets chosen. On the main thread, an icon inside a support fragment's view should get that fragment's child-scoped manager. An icon directly under the activity content should get the activity's manager. A context with no activity should get the application manager. Both temporary maps should be empty after a bind. A platform-fragment case should also check that a fragment without an activity still throws IllegalArgumentException with the same message. Finally, the test should confirm that app.icon is what ends up loaded into the icon view.